A key pressed while a frame is being drawn is lost. It is recorded during the frame, but the end of that frame wipes it, so it never reaches the screen. On the title screen, a FIRE press that comes at the wrong moment does nothing. Every press that happens during a frame should be delivered in the next frame. The test should cover this case.

Right now the frame code passes the static pendingKey to screen.update and only clears it after frameCounter++. keyPressed runs on another thread and can write pendingKey while update is running. That write is then zeroed at the end of the frame and is never seen. The fix belongs in MainCanvas. The frame should read pendingKey and reset it to 0 in one step, before update runs, inside synchronized (this). keyPressed should become synchronized on the same instance. A press during update then stays in pendingKey for the next frame. Each press still overwrites the one before, so only the last key between frames counts, and that stays as it is. I could just move the reset ahead of update, but that leaves a gap between the read and the reset where a press can still be lost.

The test currently sends FIRE through the key-code path of await and waits for GameScreen.state == 0. That does not hit the window. Instead I swap canvas.graphics for a Graphics stub whose first setColor call presses FIRE, so the press lands in the middle of drawing. Then I wait with key 0 until state becomes 0 and put the real screen graphics back. The stub also needs no-op fillRect, drawRegion, setClip, setFont and drawString, and Font must be imported.